There is no end-to-end coverage of the path where a new user says they have no code during onboarding. That path should pass through the demo, reach the dashboard, and then record onboarding as finished. On the next launch the app should go straight home and not show the language screen again. This needs to be pinned so it cannot regress silently.

The navigation start tests drive MainActivity under Robolectric through its compose host. They press controls by their string labels and check what the screen shows, but no test walks the no-code branch through to its end. The path is action_continue, then pact_start, then has_code_no_title, which should land on the demo steps. Pressing demo_start there should give the anonymous dashboard greeting. What matters most is whether that finished state lasts: a fresh MainActivity built afterwards should resume past onboarding instead of starting again at the language screen.

I'm adding one scenario test that makes that whole run with the existing host, press and assertShows helpers. The presses that could silently do nothing are wrapped in assertTrue. It then builds a second activity and checks two things: it shows dashboard_hello_anonymous, and language_title appears nowhere on its screen. The negative check catches a splash that still shows the wrong place once idle. This test needs assertFalse and assertTrue imported in the test class. I'm also assuming onboarding completion is stored somewhere that outlives the activity within a single Robolectric test; that still needs checking.